Screens.shown lays the screen out at 720x1560 with its own code, separate from the layout that laidOut already does for tests. Screen size and settling rules should live in one place so the two cannot drift apart. The tests that scroll to the end of a list should still reach its last row.

Right now shown calls requestLayout on the view. It does that inside a loop that runs twice, each time then measuring the root with exact 720 and 1560 specs and laying it out at 0,0,720,1560. The comment says a grid or list lays its rows out again after its first pass. This repeats what laidOut is meant to do for the tests, so I'll keep the requestLayout on the view and hand the root to laidOut. The visibility clipping that follows stays as it is. Before relying on that, I still need to check that laidOut uses the same 720x1560 size and settles nested grids the way the two passes do, or move that settling into it.

In CommonApplicationTest, one scrollBy(0, 10000) followed by one laidOut can stop short of the end. Rows that the scroll brings in lay out their own app grids, and that makes the list taller. So I'll repeat the scroll and lay-out pair twice. The test should still confirm that the last app in the last group reads "Notes", and that shown still reports views inside grids correctly.